When the request for payment parameters fails, the pay screen gives no feedback and the pay button stays disabled, so the user is stuck. Reading the response body on the main thread is also a problem. A failed request should tell the user what went wrong and re-enable the button.

Right now `onFailure` on the OkHttp callback is empty. The button was presumably disabled before the request, and nothing restores it on failure, so a network error leaves the screen dead with no message. In `onResponse`, the code posts to `handler` right away and calls `response.body().bytes()` inside the posted `Runnable`. That means the blocking body read runs on the UI thread. It also probably happens after the callback has returned, when the body may no longer be readable.

I'll copy the exception message into a final local in `onFailure`. Then I'll post to `handler` to log it, show a Toast, and call `appayBtn.setEnabled(true)`. The post is needed because the callback runs off the main thread and Toast and view changes have to happen on it. In `onResponse`, I'll read the bytes on the callback thread and catch an IOException by logging it. The resulting array, possibly null, goes into the runnable. The existing null and empty check then covers a failed read. A test should check that the button is enabled again and a message appears when the request fails.